The view-binding implementation for the home time screen hardcodes raw integer resource IDs such as 2131296674 in its sViewsWithIds table. Those numbers only match one particular build of the resource table. Whenever layouts or resources are added or removed, the IDs shift and the bindings silently point at the wrong views or none at all. The table should follow the real view IDs of the home time screen's layout, so it stays correct across resource changes.

Right now ActivityHomeTimeBindingImpl fills sViewsWithIds with ten literal integers mapped to indexes 1 through 10. Nothing ties those integers to the layout. If the R class is regenerated with different values, lookups by ID return the wrong binding index. The same literal can also appear in other bindings: 2131296422 is in several, and 2131296687 is in this one and in FragmentHabitBindingImpl and FragmentStatisticsBindingImpl. That only stays correct as long as it matches the same resource everywhere. I'll replace each literal with its symbolic R.id name from flc.ast.R, which means adding that import. The ten names are ivHomeTimeBack, event1Container, ivHomeTimeLast, tvHomeTimeDate, ivHomeTimeNext, rvHomeTimeTitle, rvHomeTimeList, tvHomeTimeToday, llEmpty and rvHomeTimeToday.

The index assigned to each ID must stay exactly as it is, because the generated constructor pulls views out of the bindings array by those positions. Only the keys change. Each name has to be one that really exists in the project's R class, and I need to confirm that every literal maps to the name I pick. Since R.id values aren't compile-time constants in library modules, a static SparseIntArray put is fine where a switch would not be. The other binding impls get the same treatment. A useful test inflates this activity and checks that each bound field is non-null and has the expected R.id.